The photo picker in EditInvitationActivity and EvaluateActivity uses a bare literal 188 as its request code, written once when the picker is launched and again in the result handler. Only a comment keeps the two in step, so a change to one silently breaks picture results. Both screens should use the picker library's own request-code constant instead, with picking behaving exactly as it does today.

Right now the add-picture listener in EditInvitationActivity calls forResult(188). onActivityResult switches on requestCode, and its case 188 handles the result: it reads the picks through PictureSelector.obtainMultipleResult and appends them, so earlier selections are kept. The comment there admits the two numbers must stay equal, and EvaluateActivity follows the same pattern with a comment of its own. A stray literal like this is easy to edit in one spot and miss in the other. The handler would then quietly stop picking up images. PictureSelector already ships PictureConfig.CHOOSE_REQUEST for this purpose. Using it on both sides ties them to a single source, and I don't need a new private constant in each activity.

I need to import PictureConfig and point both the forResult call and the case label at the constant. The case label still compiles because CHOOSE_REQUEST is a compile-time int. The constant is probably 188 too. If it isn't, the switch still works, because both sides read the same value. I also have to check that no other request code in these activities uses the same value, and then reword the comments. A test should launch the picker, return RESULT_OK, and confirm the picks are appended to the list that is already there.